The floating menu controller still imports Kotlin's internal Intrinsics, SuspendLambda, CoroutineSingletons and kotlinx's Flow directly, while the code around it uses the project's own short-named packages. Its types should match its sibling floating-menu classes so everything builds and combines consistently.

Most of this file's imports already come from project packages: CollectingFlow, FlowKt, MutableState and SharedFlowWrapper from flow, plus events and text. The four outliers still point at kotlin.jvm.internal, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines.flow. The sibling MenuStateCalculator now extends lambdas.SuspendLambda and uses suspension.CoroutineSingletons, so the lambdas declared here should extend the same base. Otherwise the two halves of the menu code disagree on types, and what flow.FlowKt hands back is probably typed as flow.Flow. The new flow.Flow extends the kotlinx interface, so values of that type still go anywhere a kotlinx Flow is expected. Casting at each use site instead would leave the mismatch scattered through the file, so I swap the imports rather than add casts.

A few things still need a look. checks.Intrinsics must offer every check method this file calls. The suspension.CoroutineSingletons enum is a different type from Kotlin's marker, so I need to confirm that nothing here compares a suspend result against it, only stores it. A test should build the module, drive the menu's combine with changing messages, ASR state and flags, and check that the rendered menu state follows each emission.